Picking a graphics quality in the classic settings screen updates only that list's summary. The world view's renderer keeps whatever the graphics route last saved. A quality chosen in either settings screen should reach the renderer with the full detail settings of that preset.

Today `updateGraphicsQuality` in the settings fragment finds the `GRAPHICS_QUALITY` ListPreference and sets its summary to the matching entry. That is all it does. The newer graphics route saves its choices through `GraphicsSettingsStore`. The world view will read that store in `onResume` and hand the result to `renderer.graphics`. So a quality set from the preference list never reaches the store, and the renderer never sees it. I want this function to do what the route's preset does. It matches the quality string to a `GraphicsPreset` by name, ignoring case, because the list values are lowercase like "battery". It then saves `GraphicsSettingsStore.preset(preset, …)`. It keeps the `shadowTierOverride` already loaded from the store, so that a user's shadow choice survives the preset change.

If no preset name matches the quality value, the store is left untouched. I should probably check that every list value has a matching preset name. The test should drive the list the way a user does, calling the change listener and then setting the value. It should then pause and resume the world activity and assert that the renderer's graphics equal the Battery preset with "Auto" shadows. It should run the same check through the route with Ultra.